The SDK modules (activity tracking, ad ids, config, consent, cross-promo) are not set up with the application context before Application.onCreate. Until then, code that reads them through a no-argument getInstance can hit uninitialized state, and the first activity's lifecycle events can be missed. They should be ready early, in a fixed dependency order. The ads logger import also needs to follow its move to the app.sdk.ads.log package.

Right now the base application's attachBaseContext-time setup only reads the log level and passes it to AdsLogger and LogLevels. Nothing ties the SDK modules to the startup sequence, so their first use decides when they come up. SdkBaseApplication is the point every app goes through before content providers are created. So I register the full module set there, right after the log levels, by calling SdkModules.registerAll(). The ModulesInitializer provider then initializes them with the application context before onCreate.

I'm doing the registration here rather than in initModules or onCreate because both would run too late: the provider starts before onCreate. registerAll skips modules that are already in the registry, so a second call does nothing. The AdsLogger import moves to app.sdk.ads.log, as it does in the other files. A test should check that after attach every SdkModules entry is registered once, in declaration order, and that a repeated call adds no duplicates.